Every screen that talks to the backend has the server address and API prefix typed out in full in its own request code, and the copies do not all agree on the host. Moving to another server means editing many files and risks missing one. The base address should be defined once and used everywhere.

In the forgot-password flow the request URL is one full literal: scheme, host, port 8096, "/api/", then "user/getmypass". The same pattern is repeated in login, registration, password change, project lists and the spare-part screens. Some of those literals point at a different host from the rest, which suggests drift from hand-editing rather than intent. The fix is one base value that already carries the "api/" prefix, and each call site keeps only its relative path.

I will build the URL as Constants.REQUEST_URL plus "user/getmypass". Putting the base in the util package's Constants class fits, because call sites already import that package. Concatenation depends on the base ending in a slash and on the paths having no leading slash, so I will keep that convention the same at every site. Every hard-coded endpoint needs the same rewrite and an import. Screens that used the other host will now go to the shared base, so that host should probably be checked first. A test should assert that each composed URL equals the base followed by the expected path, with exactly one slash between them.